When a video plays inline in the feed list and runs to its end, nothing happens on the card: the player just stops. The detail page already shows an end-of-video ad over its player when the SDK has one for that place. The feed should do the same. When a card's video finishes, the feed's end ad should appear over that card's player. It should go away cleanly when playback moves to another card. This gives the feed place its ad impressions and makes the two screens behave alike.

Right now the feed fragment creates one shared QkdPlayer and QkmPlayerView. It moves them into whichever card's playerContainer is playing, and when playback stops it resets the player and removes the view from playingHolder. No info listener is set on the feed player, so the fragment never learns that a video ended. The detail fragment does learn this through its own EndAdListener. Its showEndAd looks up the VIDEO_END_DETAIL slot through AdManager2, runs a CpcAdLoader, hops to the UI thread, attaches the response to the item and adds an AdVideoLayout over the player.

I don't want to copy that whole loader block into the feed. I'll pull the slot lookup, the load and the UI-thread hop into a static AdUtil.loadEndAd that takes an AdPlot and a callback. It does nothing when the slot is empty or the load fails. Both fragments then keep only their own placement logic. The detail fragment's listener class is mostly empty overrides of IQkmPlayer.OnInfoListener. So I'll add an abstract OnVideoEndListener in the qkdbase video package that stubs every callback except onCompletion. Both players can then use a small anonymous subclass.

In the feed, the listener is set once, when the shared player is created. At completion it calls showEndAd(playingHolder), capturing the holder at that moment. The ad comes back asynchronously, so the callback has to re-check several things before touching views. The fragment must still have a view. The holder must be non-null and still the current playingHolder, because the user may have scrolled and autoplay moved on. And endAdLayout must be null, so a second completion or a late response doesn't stack two layouts. Only then do I set the ad data on holder.item, add a new AdVideoLayout to that card's container and call CpcVideoAdManager.showEndFeedAd.

The stop path also has to undo this. When playingHolder is released, a live endAdLayout must be removed from that container and the field cleared. CpcVideoAdManager.resetEndVideo should be called first so any ad video inside stops. Otherwise the overlay would stay on a recycled card, or block the next end ad from showing. Note that holder.item keeps the ad data after this; I'm leaving that alone here.

A test in VideoAutoPlayHelperTest should start the feed on wifi and wait until AdManager2 has a VIDEO_END_FEED slot. Then it should advance the main looper long enough for the first card's video to finish. It passes if that card's itemView ends up holding ads_video_title with the expected ad title, which proves the overlay landed on the right card.